In the course list, paging stops working after a failed load-more request or after an empty later page comes back. The "loading more" state never clears, so scrolling to the end fires no further requests. The list should recover and allow another load-more attempt.

Right now onLoadMore sets listGrid.setLoadingMore(true) before calling loadCourses. handleCourseList clears the flag only when pageNo > 1 and the returned data is non-empty. onError2 only calls super. So a network or server error leaves the flag stuck, and so does an empty later page. Because pageNo only advances on a non-empty page, the next load-more is meant to ask for the same page again. With the flag still set, that retry probably never fires. The fix is to clear the flag whenever a later-page response arrives, whatever its size, and also in onError2.

I keep the pageNo++ guard as it is, so the empty-page retry still works. I also update the onLoadMore comment. HistoryActivity has the same pattern and gets a matching fix; SubjectCourseActivity already clears the flag on any status-1 response and only gets the onError2 fix. A test should cover three cases: load-more works again after a failed request, it works again after an empty page > 1, and it asks for the same pageNo again in both.